Housekeeping for a company behaves differently depending on how it is started. When the scheduler runs it, the tasks run inside the datastorage generation's execution context, which is where the subscribers of the events those tasks publish work. When `houseKeep` is called directly, the tasks run outside that context, so those subscribers may not react as they do under the scheduler. Housekeeping should behave the same either way. The notification housekeeping test should keep proving that notifications for a removed station are cleaned up once housekeeping runs under this behaviour.

This test wires `HouseKeepingEventSubscriber` to a real event bus. It builds `HouseKeepService` with an empty task list, a `TransactionClient` mock that simply runs the work unit, and a `DefaultHouseKeepService` publisher. It then calls `houseKeep` for the station's company inside `ExecutionEnvironment.inExecutionContext` with a Mockito mock of `ShardExecutionContext`. That was enough while `houseKeep` ignored the context. Now the service takes an `ExecutionContextExecutor` as a fourth constructor argument. `houseKeep` reads the current `ShardExecutionContext`, calls `getShardContext()`, and runs the tasks through the executor in that shard context. So the test no longer compiles, and the mocked context would hand back a null shard context.

I'm giving the test a real `ExecutionContextExecutor` rather than a mock. A mocked executor would probably never invoke the callable, so `performTasks` would not run and the test would check nothing. For the context I use a real `ShardExecutionContextImpl` wrapping a `ByteStringShardContext` built from `station.getCompanyId()`. That matches the company being housekept and gives the executor a real shard context to switch into, much as `AsyncEventBus` already does with the same types. Switching into the context for real is the path under test, so stubbing `getShardContext()` on the mock would be the weaker choice.

The test's assertions stay as they are. They should still pin down that running `houseKeep` inside a proper shard context reaches the subscriber and removes the station's notifications from the repository. If the executor or the context were wired wrongly, that check would fail. Other places that construct `HouseKeepService` by hand probably need the same extra argument and a real shard context. That still needs a look.